Our analytics trackers each build the shared base parameters for an event through their own private helper, under different names. The general event logger and the payment tracker do not obviously share one definition. The common fields on every event can therefore drift apart between trackers. That makes events hard to compare or join downstream. I want every tracker to start its events from one shared set of basic parameters, so all logged events carry the same base fields.

Today every tracking method in AnalyticsEventLogger runs on Dispatchers.IO. Each one starts with createBundle() and then puts its own strings on top, such as banner_id, screen_name, view_id, ad_type or coins. PaymentAnalyticsTracker2 does the same with its own buildBaseBundle() and then adds a "props" JSON string. Two helpers with different names for the same job is the root of the inconsistency. I'll route both trackers, and probably the other trackers that change alongside, through a single addBasicParams(). Renaming one helper to match the other would still leave two definitions. A shared helper gives one place where the basic keys are decided.

Some constraints follow. addBasicParams() has to return a fresh bundle on every call, because callers mutate it right away, and some of them do so through apply. It must not set screen_name or module_name itself. One payment event deliberately leaves those keys out and carries the caller's screen only inside "props". In the other events, the keys put after the call should be the event-specific values that reach the logged event. Any remaining callers of createBundle or buildBaseBundle still need a look, and the old helpers can go once nothing uses them. A test should check three things: both trackers produce the same basic keys, the payment event without screen_name still lacks it, and per-event values are what get logged.